The main screen's background polling can end up running in duplicate. This happens when a pull is started while another is still in flight. Polling can also keep running after a logout closes the screen or the fragment is removed. Exactly one polling loop should run while the screen is alive, and none afterwards.

Right now the next polling cycle is queued only when the completion counter reaches its total. At that point it stops the refresh indicator, resets `completeHttp` and calls `handler.postDelayed(runnable, 15000)`. If `onRefresh` fires twice before the first batch answers, the completions from both passes keep feeding the counter. Each time it fills, another delayed runnable gets posted, so parallel loops build up. Logout calls `removeCallbacks` in the `LoginOutEvent` handler, but requests already in flight finish later and queue a fresh cycle. `onDestroy` only unregisters the receiver. So a removed fragment keeps polling too.

I'd rather not track pass generations or cancel HTTP calls. Instead I'll call `removeCallbacks(runnable)` before posting, so any leftover completion replaces the queued cycle instead of adding one. I'll post only if `isAdded()`, and also remove callbacks in `onDestroy`. In-flight requests still run to completion, which is fine. A test should check three things. A double pull leads to one cycle after 15 seconds. Removing the fragment leaves no requests over 40 seconds. A logout during a pull, followed by destroying the activity, allows just the in-flight cycle and nothing after it.